Several parts of the app call everyday collection and runtime helpers through short, unclear names such as `r_2.k0`, `s_2.r0` and `r_2.q0`. The aurora background's blob list, its per-blob animation setup and its index-overflow guard all depend on them, as does the app-list repository. Nobody can tell at a glance what these calls do, so reviewing or changing the code means guessing. These calls should use the recognisable Kotlin standard library operations they stand for. The aurora must still draw the same five blobs in the same order with the same animations.

The aurora background builds its static `blobs` list by passing an array of five `BlobDef` values to `r_2.k0`. Each blob has its own colour, centre, drift, radius, stretch and a duration from 16000 to 22000 ms. In `drawAurora` the animations list is pre-sized with `s_2.r0(definitions, 10)`. The indexed loop over the definitions calls `r_2.q0()` and then `throw null` if the index goes negative. Judging from how they are used, these are list creation from an array, "collection size or a default of 10", and the index-overflow throw. Nothing in their names says so, and the imports from `W2` hide it further.

There is an extra trap. Other files import a different `r_2` from `V2` and use `r_2.a` as the unit value. So the same short name means two unrelated things depending on the package, which makes the code hard to maintain. I want each call to go straight to its standard library equivalent: `CollectionsKt.listOf` for the blob array, `CollectionsKt.collectionSizeOrDefault` for the capacity, and `CollectionsKt.throwIndexOverflow` in the guard. That lets me drop both `W2` imports from this file. A local wrapper or alias class would be easy to add, but it would keep the same indirection under a new name. Calling the library directly is clearer.

Behaviour has to stay the same. `listOf` over an array yields a fixed list in array order, so blob order, and therefore the index each animation is paired with, is kept. `collectionSizeOrDefault` returns the real size for a `Collection`, so the `ArrayList` still starts at five. The overflow branch can only be reached if the index overflows an int. With five blobs it cannot happen, and the trailing `throw null` stays as the unreachable tail.

The same mapping belongs everywhere these helpers appear, so the code reads consistently. In `ContentLambda`, the Canvas drawing loop has the identical overflow guard, the gradient stops are built as pairs, and the `Unit` value and parameter null-checks should use `Pair`, `Unit.INSTANCE` and `Intrinsics`. In `A_2`, the sizing of the member-scope list needs the same capacity helper. In `AppListRepository`, the list concatenation and the map-capacity computation should become `plus` and `MapsKt.mapCapacity`, with the minimum of 16 kept. The lambda classes that return unit (`ParamLambda`, `SingletonLambda`, `AuroraBackgroundAdapter`, `NavigateLambda`) should switch to `Unit`. Any other callers of these helpers probably need the same treatment and still need a search.

For tests, `ExtraKindsTest` now has to expect `listOf(Unit, Unit)` from the adapter invocations. I would also pin down the following:
- `blobs` has five entries, in the declared order, with their durations.
- The animation list built in `drawAurora` has one entry per blob.
- The repository still merges leanback and launcher results and filters out its own package.